The morph filter factory builds its face-points filter through a helper in the player package. That helper is being moved out as part of a wider cleanup, so the factory needs to get its "morph" filter from the shared face-points filter utility instead, with the same behavior.

Right now MorphFilterFactory.create reads a MorphConfig for the emoji key from MagicEmojiConfig. It hands that config, the context, the "morph" name and the sample width and height to FacePointConverter.createFilter. Because the factory depends on a player-package class, its filter construction is coupled to the player. The plan is to centralize face-point filter creation in a utility under the plugin's util package, so this call site has to switch to FacePointsFilterUtils.getFacePointsFilter. The arguments and their order stay the same, so only the import and the call change, and the method keeps returning a GPUImageFilter.

I'm not adding a local adapter or keeping the old class as a forwarder. That would just leave two entry points. Other factories that still call FacePointConverter probably need the same switch, so I'll search for every remaining reference. A test should check that creating the morph filter from a MorphConfig still gives an equivalent filter for the given sample size.